The bottom menu of the main screen never shows which page is open. The icons and labels look the same whether you are on home, chat, the order search, my releases or mine. The tab for the page on screen should show its highlighted icon and a blue label, and the other tabs should go back to their plain icon and gray label. The map home screen counts as home. Also, pressing 发布 with no company picked on the map opens the release choice anyway. It should take the user to the map to pick a company first.

Right now showFragment swaps the visible fragment, stores it in current and calls setUserVisibleHint(true), but nothing touches the bottom bar. Every tab keeps whatever icon and text colour the layout gave it. The click handler for ll_fabu always calls showReleaseSelectPopupWindows(). If no company is chosen on the map, the release flow probably has nothing to fill in, so the user should go to the map instead. HomeFragment keeps the chosen company in its bean field. I will expose that as a small hasCompany() check rather than reach into the field from the activity.

For the highlight I want one place that runs on every switch, and showFragment is that place. Each tab needs four values: image view id, text view id, normal drawable and selected drawable. I will keep them in a small table in menu order and write one markTab(int) that walks it. Each entry gets drawable index 3 when it is the open tab and index 2 otherwise, and text colour R.color.blue when open and R.color.gray2 otherwise. I considered setting the icons inside each case of the click switch, but that misses calls to showFragment made from elsewhere, such as the new fabu redirect to homeFragment.

To get the tab index I use the position of the fragment in the list of listHomeFragment, chatFragment, orderSearchFragment, orderMeFragment and mineFragment. The map homeFragment is checked first and maps to 0. If some other fragment were passed, indexOf would return -1 and every tab would show as plain, which is acceptable. The my-release tab has no separate pressed icon, so its entry uses iconfont_renwu2x for both states and only the label turns blue. The colour lookup uses getResources().getColor, which fits the support-library style of the rest of the code.

The test should click each tab in turn and check three things: the right fragment is shown, that tab's label is blue, and the previously selected label is no longer blue. It should also check the drawable resource on the home and chat icons after ending on home. For fabu it should first confirm that with no company the map opens and no popup appears. Then it selects a company marker, presses fabu again, sees the popup, and follows the contacts entry through to ReleaseSearchActicity carrying that company.